The static helper isCloserThan in GameCanvas still uses underscore-style parameter names (base_x, target1_y and so on), unlike the camelCase used elsewhere in the class. Its parameters should follow the project's naming convention, with its behaviour left exactly as it is.

isCloserThan takes a base point and two target points. It returns true when the squared distance from the base to target 1 is strictly less than the squared distance to target 2, so equal distances give false, as its Javadoc says. The only trouble is the snake_case parameter names, which clash with Java convention and probably trip style checks. I'll rename them to baseX, baseY, target1X, target1Y, target2X and target2Y, and rewrite the body with the new names so the arithmetic and the strict less-than comparison stay exactly the same.

Parameter names are not part of a Java method's signature, so callers need no changes and the Javadoc text can stay. I'm not adding a helper or reworking the formula, because that would risk changing behaviour in what should be a cosmetic edit. Any test should pin down the contract: strictly closer returns true, equal distances return false, and farther returns false.